The device-list consumer still calls the fragment's old map members, `mapOverlays` and `drawLastLocation`, which no longer match the fragment's map API. It should use the fragment's current map controller and location-annotation call, so devices and last locations keep drawing and callbacks still fire.

When `i == 0`, `DeviceListConsumer` draws the received device list through `mapOverlays.devicesLayer.drawDevices`, passing the fragment's disposables, the list, `getMarkerOffset()` and the callback. It then resets label padding only for a `MapFragment` hosted in `MainActivity`. Otherwise it reads a Boolean. On true it hands the callback to `drawLastLocation`. On false it calls `mapOverlays.refreshLocations()` and then `callback.onDone()` itself. The fragment now exposes these as `mapController` and `addLocationAnnotations`, and `MapConsumer` moves to the same names. The callback type these methods take is now `AnnotationManager.Callback2` rather than `Consumer2`. The type of `this.callback` here probably needs to follow, which is worth a look.

I point the calls straight at the current members instead of keeping forwarding aliases on the fragment, so that only one name stays in use. The control flow must stay exactly as it is. The true branch only passes the callback on, and the false branch refreshes before calling `onDone`. A test should check three things. On false, `refreshLocations` runs and `onDone` fires once. On true, `addLocationAnnotations` receives the same callback and `onDone` is not called directly. On `i == 0`, `drawDevices` gets the fragment's disposables and marker offset.